The analytics list adapter (top earnings, channels and membership payments) has fallen out of step with the shared list-adapter base and the helpers around it. The base adapter now takes the view holder type as a second type argument. The one-off holder classes, the avatar loader and the amount formatter this adapter relies on are no longer the ones the rest of the app uses. As a result, the analytics screens do not build. The adapter needs to build again and show the same three kinds of rows as before, using the shared pieces the other list adapters now use.

This adapter picks its layout from the constructor `type`, not from `viewType`. Type 0 builds an `ActionLambda` on `post_item_default_row`. Type 1 builds a `ShareHeaderViewHolder`. Anything else builds a `LoadingViewHolder` on `loading_item_vertical`. `onBindViewHolder` then casts the holder and the item by the same `type`. Besides the holders, it uses `loadAvatar` for the channel thumbnail, `formatAmount` for star-priced packages, and `viewHolder.adapter.listDataV2` to hide the divider on the last channel row. The adapter still declares `BaseListAdapter<Any>`. Other adapters now use `BaseListAdapter<Any, RecyclerView.ViewHolder>`, so the base class evidently takes a holder type, and this class has to follow.

The two bespoke holders for types 0 and the default do nothing special here beyond exposing `binding`, which I cast to the concrete binding anyway. So I'll replace both with the generic `BaseViewHolder(parent, layoutRes)` and change the matching casts in `onBindViewHolder`. Keeping `onCreateViewHolder` and `onBindViewHolder` agreeing on the class is the whole point of the comment about ignoring `viewType`. If one side changes and the other doesn't, every bind throws a ClassCastException. I could instead declare the adapter's holder type as `BaseViewHolder`, but type 1 still returns a `ShareHeaderViewHolder`. So `RecyclerView.ViewHolder` stays the declared type and each branch does its own cast.

In the type 1 branch, the holder now probably exposes its owning adapter as `parent` rather than `adapter`. I need to confirm that on `ShareHeaderViewHolder` before relying on it. The divider check itself stays `bindingAdapterPosition >= listDataV2.size - 1`, so the final channel row hides its divider and the others show it. The avatar switches to the shared `loadImage`, still with `thumb ?: ""`. Any circular cropping or placeholder that `loadAvatar` applied needs a look, so avatars don't change shape. Star prices move to `formatNumberString`. Whether it produces the same grouping and decimals as `formatAmount` also needs checking. The dollar branch keeps its literal `"$${data.packagePrice}"`. A null `packagePrice` still leaves the text null. The now-unused imports go.

The `getOrNull(position)` lookups with nullable casts stay as they are. A stale position leaves the row unbound instead of crashing, but a non-null item of the wrong type still throws on the `as Model?` cast. Identity-only item matching is also unaffected. Other callers that construct this adapter, or that reach into the old holder classes, probably need the same move. The related adapters elsewhere are being migrated in step.

A test should build the adapter for each `type` and confirm `onCreateViewHolder` returns a holder that its own `onBindViewHolder` accepts for a matching item. It should also check:
- a type 1 list of several channels hides the divider only on the last row;
- a star-priced membership row shows the formatted number with the star icon, and a dollar-priced row shows the dollar text with no icon;
- an out-of-range position binds without throwing.